The photo browse dialog sets its window gravity with a bare number, 16, so a reader cannot tell which placement is meant without looking it up. The code should state the intended vertical centering by name, and the dialog's on-screen behaviour should stay the same.

In PhotoBrowseDialog the window attributes are set to full width and height (-1), y is set to 0, and then setGravity is called with the literal 16. The attributes are set again afterwards so the window applies the in-place changes. The value 16 is Android's Gravity.CENTER_VERTICAL, so the dialog is meant to be vertically centered. The magic number hides that, and it invites someone to "fix" it to Gravity.CENTER (17) or another value by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That keeps the exact same integer. Switching to Gravity.CENTER would read more naturally, but it adds horizontal centering and is a behaviour change. It probably makes no visible difference with width -1, but I won't take that on here. Nothing else in the file needs to change. No new test is warranted beyond checking that the dialog still opens full-screen and placed as before.